The view holders in ConsumptionListAdapter and several other RecyclerView adapters still cast the result of findViewById to TextView, ImageView or CardView. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

Right now initView in ConsumptionListAdapter's holder looks up time, tyep, gamehandc, gname and number, and casts each result by hand. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. A few adapters, such as ClassAdapter and ClassifyAdapter, already mix cast and uncast lookups, so the style is inconsistent. Dropping the casts matches the uncast lines already there. It also stops the redundant-cast warning. I could instead move to view binding, but that would touch layouts and build setup, which is far more than this cleanup needs.

The same change goes into SeachHostAdapter, TrumpetListAdapter, OpenServiceListAdapter, CollectAdapter, MyRecyclerAdaper, ClassAdapter and ClassifyAdapter. The field types stay as they are, so the inferred type matches each old cast exactly. Lookups and ids are unchanged. Runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. There is no new logic to test, so a successful compile plus each list rendering as before is enough.